Most of the app's server calls (deleting a reply or a moment, liking a moment, posting a comment, login, feedback, the friend list, profile edits and others) still go through the older NewMSCallCallback response handler. Other parts of the app already use VosMSCallCallback, at least at login. Having two handlers for the same backend makes the handling of success, failure and completion of requests uneven across screens. All of these requests should be handled by VosMSCallCallback, so every screen treats server responses the same way. The endpoints, request parameters and screen behaviour should stay as they are.

In the social-details screen, each request to the server (DeleteMyReply in two places, SendFriendDetailZan, SendFriendDetailContent, DeleteFriendCircle) goes through FCS.postWithNetCheck with an anonymous NewMSCallCallback. Each one overrides onDataProcessed and calls super. A similar pattern, through FCS.post or FCS.postWithNetCheck with an anonymous NewMSCallCallback, appears across the app: RequestUtils, App, FeedbackActivity, NewWebActivity, FriendDataSetActivity, NearByPeoActivity, NewFriendsListActivity, MyInfoActivity and the login call in SignInActivity. SignInActivity already imports VosMSCallCallback next to NewMSCallCallback, so both handlers are in use at once.

I plan to switch every call site to VosMSCallCallback and change the imports to match. The anonymous subclasses override onDataProcessed, onDataSuccess, and in FeedbackActivity a constructor that takes the failure message. So VosMSCallCallback needs the same overridable methods and a matching String constructor. I still need to check that in its source before I do the swap. I considered changing NewMSCallCallback to delegate to the other class instead. But then two names would mean one thing, and callers would keep using the old one. A plain swap at each call site is simpler and makes the move clear. Whether NewMSCallCallback gets deleted depends on whether anything still refers to it, and I need to search the whole project for that.

The risky part is any difference in how the two classes read the response envelope. That covers which field marks success, what gets passed to onDataSuccess, whether onDataProcessed still runs after both success and failure, and how a default error toast is shown. Each screen parses the dataPacket it receives, so a test should check a success and a failure response for a few endpoints, for example UserLogin, DeleteMyReply and UserComplaint. It should confirm that onDataSuccess gets the same payload as before, that onDataProcessed still fires so loading states clear, and that the custom feedback failure message still shows.